The car list binding types its included toolbar parameter as ServiceHelper from app.core, but the include is the shared toolbar layout. The constructor should take the toolbar binding type instead, so it matches the other list screens and the base binding it passes the toolbar to.

Today CarListBinding imports app.core.ServiceHelper and declares the toolbar constructor argument as that type. It hands every view to CarListBaseBinding unchanged. The shared header is being retyped to app.toolbar.ToolbarBinding across the bindings. RecyclerListBinding, NotificationListBaseBinding, UtilityBinding, NotificationListBinding and LandingBindingImpl already make this move. If CarListBaseBinding's toolbar field and constructor move too, this subclass would no longer compile while it still passes a ServiceHelper. That base class probably needs the same retype, and I still need to look at it. Because the views go to the base constructor unchanged, the parameter type here has to match the base exactly.

The fix is small. I swap the import and the parameter type. I keep the name toolbar and leave the argument order and the sViewsWithIds entries such as rvMyCar as they are. I do not add a conversion or an adapter, since the field is only held and not used here. Whatever builds CarListBinding, probably an inflate or bind path, must now pass the result of ToolbarBinding.bind instead of ServiceHelper.bindViews. A test should inflate the car list layout and check that the toolbar field is a non-null ToolbarBinding.